When the back action in ViewChatMenu returns to the student dashboard, the Intent it builds is held in a variable named `Password_verify`. That name has nothing to do with password verification, so readers are misled about what the code does. The variable should get a name that matches its purpose, with no change in behaviour. Nearby screens are getting the same naming cleanup.

When `idIntent` equals "1", ViewChatMenu builds an Intent aimed at `Studentdashboard` and stores it in a local called `Password_verify`. It fills it with "mobile", "jsonClass", "jsonSection" and "school_code" from `prefs`, adds "id" from `studentId`, and starts it. Any other value starts the admin dashboard instead. The variable name suggests a password check, but no verification happens here; it is only the navigation Intent. The same kind of cleanup is happening in the circulars screens, where `messageButton` becomes `messageText` and `dialogFecha` becomes `builder`.

I'll rename the local to plain `intent`, which is what the admin branch effectively uses. Since it is a local variable, nothing outside this method can refer to it. I won't restructure the branch, for example by chaining the extras, because that goes beyond a pure rename. The extra keys, the default values, and the "1" condition must stay exactly as they are. A test should confirm that taking the student branch still launches `Studentdashboard` with all five extras, and that other `idd` values still reach the admin dashboard.